The Month tab of the income/expense report names each row differently from how that month's detail is titled: it uses a zero-padded month taken from the report's start date. Rows should read month/year like the detail, so the two views agree.

Today `periodLabel` in `ReportGroupViewHolder` formats `report.getStartDate()` as "MM/yyyy" for a month. For a quarter it joins `getQuarter()` with a year formatted from the start date, and for a year it formats the start date alone. The grouped query sets year, month and quarter on each `IncomeExpenseReport`, so I build all three labels from those fields: `getMonth()/getYear()`, `Q getQuarter()/getYear()` and `getYear()`. I could simply switch the pattern to "M/yyyy", but that would still depend on a start date the grouped rows probably don't fill reliably. Months 1 through 9 now lose their leading zero, which matches the detail title.

The test should select tab 1 in the parent `IncomeExpenseReportFragment` and wait for `monthFragment.recyclerView` to load rows. It then checks that the first `tvTitle` equals `CommonUtils.formatDate("M/yyyy", new Date())` and that `tvIncome` shows `formatAmount(800)`. I still need to confirm the test can reach `tabLayout` and `monthFragment`.